In the Robolectric tests, the app's database singleton survives from one test to the next, even though each test gets fresh app data. A later test can therefore run on a stale, already-used database. Each test should start on a new, empty database so the tests stay isolated.

The test helper object `Host` already gives tests the app, launches activities and empties the /sdcard folders the app writes to. It does nothing about the database. `AppDatabase` keeps a static `instance`. Robolectric gives each test a new application and fresh app data, but that static holder persists across tests, so a repository built in the next test probably reuses the old open connection. New tests such as the repository insert/delete test and the Home row tests need each run to start empty.

The plan is to add a reset helper that tests call from `@After`. It reads the private `instance` field by reflection, closes the database if one exists, and sets the field to null. I use reflection because I don't want to add a test-only reset method to the production class. The null check covers tests that never opened the database. Tests that touch the database should call the helper in teardown. The repository test then checks that an insert comes back and that a delete emits a second, empty list.